A link span created with an explicit color of opaque white does not turn white. It keeps the surrounding text color as if no color had been given, so white links on dark backgrounds cannot be styled. Any color passed through the constructor or `setColor` should be applied. Links with no color set should still inherit the paint's color.

Right now `ClickableLinkSpan` uses `color == -1` as the marker for "no color given", and `updateDrawState` checks that to decide whether to keep `ds.getColor()`. But -1 as an int is 0xFFFFFFFF, which is opaque white, a perfectly valid `@ColorInt`. So `new ClickableLinkSpan(listener, Color.WHITE)` or `setColor(Color.WHITE)` is silently ignored. Any sentinel inside the int range would collide with some real color. So I'm tracking "was a color supplied" in its own boolean, `colorSet`. It is set in the color constructor and in `setColor`, and `updateDrawState` checks that flag instead of comparing the value.

The underlined constructor probably routes through the color constructor, so it should pick up the flag too. I'll confirm that. The `color` field can keep its -1 default since it is no longer read as a marker, and I'll adjust its comment. A test should pin down two cases. A span given `Color.WHITE` must set the paint to white when the paint starts with another color. A span built with only a listener must leave the paint's existing color unchanged.